Every screen's render method repeats the same boilerplate. It opens a node whose description is the screen name, then emits an "action" node with a ClickableModifier and sets the text label for each callback. The copies are easy to get subtly out of sync and hard to change together. Screens should build their nodes through one shared path, and the output they produce must stay identical.

Today InternalSettingsMenu.render gets a HostComposer from HostComposer.of(composer). It opens a node named "InternalSettingsMenu" with the incoming modifier and assigns the same string to its description. It then emits five "action" nodes, each wrapping one callback in a ClickableModifier with the second argument true and setting the node's text to the callback name. The same sequence is copied into InternalSettingsFlags, InternalSettingsTools, InternalSettingsRoot, RouteScreen, OnboardingDoneScreen, SettingsDetailScreen and the single-onBack settings screens. Some of these pass a modifier and some pass null. I'll pull the pattern into two small static helpers on a WidgetNodes class. The first opens a screen node and returns the composer. The second emits a labelled clickable action. I'd rather do this than add convenience methods to HostComposer, because that type probably has other users and should stay generic.

The helpers have to reproduce exactly what happens now. That means the description equals the name, the modifier (including null) is passed through unchanged, the clickable flag stays true, and the text equals the label. Callers keep calling h.close() themselves. Every screen needs converting in the same pass. A test should render one screen with a modifier and one with null. It should check the node name, description, action order and labels, and that clicking an action invokes the matching callback.